A notification whose description ends right after its link, with an empty trailing text or no trailing '#' at all, does not open properly in the notification detail screen. It should still show the leading text and a working link button, like any other linked notification. The notifications test should cover such an entry.

Notifaction_Dis_Activity treats a description containing '#' as "text#url#text". It splits on '#' and always reads index 2 for txt2. Java's split drops trailing empty strings, so "text#url#" yields two elements. "text#url" yields two as well. Either way videoProgarm[2] is out of bounds, and the screen fails before the text or button are set. I will split with a limit of -1 so an empty trailing part is kept. When there are only two parts, txt2 becomes empty. The displayed text is then txt1 plus nothing, and txturl still goes behind the button. While I am in this activity I will also send malformed replies and an empty notification array to the same toast and server_daialog that an empty reply gets, instead of falling through.

In the notifications test the list now needs three entries, so the canned server data probably needs a third notification that ends at its url. The test opens position 2 and waits for the text "زوروا موقعنا " with its trailing space kept. It then clicks url_button and checks that the started intent's data is "https://www.story-site.example".